On the barcode details screen, the buttons a result type sets up for itself do not stay in effect. The shared base screen wires the general button handlers after each screen's own setup, so the general ones replace the type-specific ones. For a contact, the Open button only goes to the first of the contact's URLs because of a workaround that sets the URL ahead of time. Type-specific handlers should take precedence on every screen, without per-type workarounds.

Today the base activity inflates the binding, calls initUi, then setListeners. In the details screen, initUi sets type-specific click handlers, such as the contact's btnOpen handler that sets url to cleanedUrl, the first line of the contact URL. setListeners then runs and installs the general open handler, which wins. A comment says exactly this. To get the right URL anyway, the contact branch also assigns url = cleanedUrl before setting its own listener. That works for Open, but any other button a type customises has the same problem and would need its own patch.

The fix I want is in the base class. It should call setListeners first and initUi second, so whatever a screen sets up for a specific type replaces its general handler. I'll update the class doc and leave a short comment at the call site. With that order, the early url assignment in the contact branch is no longer needed, and I'm dropping it along with its comment. I'm also taking the contains guards off the WIFI T:/P: and email SUB:/BODY: extraction and letting the try/catch handle failures. I need to check that path carefully. When a marker is absent, indexOf returns -1, so the start index becomes a small positive number and substring may not throw. It could return unrelated text instead of "". The comment I write there must not claim more than the code does.

Every screen that overrides setListeners needs a look for anything that relied on running after initUi. Tests should pin that contact Open goes to the first URL with only the listener in place, and that Call and Send Mail build the expected intents. Whatever the tests assert about missing WIFI or email markers should match what the extraction actually returns.